The grid helpers in VectorMath are misleadingly named. heightToLevel actually turns a world x or z coordinate into a cell index, and levelToHeight returns a cell's centre coordinate. Neither has anything to do with height. Callers like kart placement in SceneLoader read as if they compute heights. The helpers should have names that say what they do, so the grid code is easier to follow.

Right now heightToLevel divides a coordinate by the cell width 0.50797117 and offsets by 5 or 4 to get a grid index. levelToHeight is its inverse and gives the centre of cell i, so 5 gives about 0.254. In SceneLoader the starting grid sets a kart's x and z from levelToHeight on gridOffsets pairs, while y is a literal 0.5F. That makes "height" plainly wrong there. I'll rename the pair to cellOf and cellCenter, and rename the private scratch field heightIndex to cellIndex. I'm renaming rather than adding aliases so there is only one vocabulary. The behaviour stays identical, including the +5/+4 truncation split and the out-of-grid value of 100 from heightAt.

Every caller has to move together: SceneLoader, Racer, Walker, ShipPlacer, RouteHelper, heightAt itself, the doc comments that name the old functions, and the RaceTest and StartTest cases. Since nothing numeric changes, the existing tests only need the new names. They should still pass and confirm that cell centres and lookups line up.